The native ad buffers for the keyboard and live wallpaper detail screens set the "restrict data processing" flag from the same personalized-ads consent answer. So every user who grants consent is also treated as having restricted data processing, and users who decline are not. The flag should follow whether the user falls under the CCPA-style restriction, the same way other ad loaders in the app already decide it. Both buffers should behave the same, and the consent behaviour otherwise should not change.

In the NativeAdViewModel constructor, each of the two builders, b for the keyboard buffer and b2 for the live wallpaper buffer, calls setPersonalizedAds and setRestrictDataProcessing with the same value, ConsentHelper.hasConsent(application). That ties two unrelated settings together. Restricted data processing is a CCPA matter, not GDPR consent. The new NativeFullscreenAd already passes ConsentHelper.isCcpaUser(context) for this argument, so the helper exists. I'll use it for both builders and leave setPersonalizedAds on hasConsent. The comment about consent being read once at construction still holds for both calls.

I'm also switching the io.reactivex import from the unclear single-letter type l to Observable. The return types of getKeyboardAd and getLiveWallpaperAd then read as Observable<NativeAd>. Another file is making the same import change. This only works if the loader's getNativeAd really returns an Observable, which is probably the case but still needs a check. Callers that subscribe to these getters need a look so their types line up.

A test should build the view model with the two helper values set independently. For example, consent granted and not a CCPA user should give personalized ads on and restrict data processing off. A CCPA user without consent should give the reverse. The test should confirm this for both the keyboard and the live wallpaper loaders, so that neither builder keeps the old coupling by accident.